The OtherProjectRoleStringDataType binding no longer lines up with the compiled schema type system it loads. Its type handle does not resolve, so class initialisation fails for every caller. The binding should load cleanly against the current type system, as its sibling bindings should.

Today the interface builds its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system `sB4C97E9DCC3D503D4371251476083AC2` and resolving the handle `otherprojectrolestringdatatype4da4type`. The handle names in that type system carry a suffix. Many sibling types are moving to new suffixes at the same moment: PersonProfileDataType, its nested Profile, Credential and OtherProjectRoleCategory, plus several HUD and HRSA data types. So this handle is probably out of step with the rest of the type system. The comment already warns that these strings must stay exactly as they are, and a stale handle breaks class loading for every user.

The fix is to point `resolveHandle` at the matching name, `otherprojectrolestringdatatype25d2type`, and leave the system name alone. I won't hand-edit the factory methods, because they all go through `type`. OtherProjectRoleCategory extends this interface, so both need to resolve together. Another OtherProjectRoleStringDataType interface in a different package also changes its handle, and keeping the two apart matters. A test should load each touched interface and check that `type` is non-null and names the expected schema type.